BaseBottomDialogFragment no longer lives under cn.com.jalvimex.biz.core.ui.dialog. It now sits in the shared com.selrovel.core.ui.dialog package, so this file's import of it points at the old location. The file has to compile against the relocated base dialog class.

This file imports BaseBottomDialogFragment from cn.com.jalvimex.biz.core.ui.dialog, alongside sibling dialogs such as ChangeCircleBoardDialogFragment, SelectTopBoardDialogFragment and ShareToFriendDialogFragment. The base class now lives in com.selrovel.core.ui.dialog, which is part of a wider move to the shared core library. Related code is moving too: ListSpaceDivider builder calls, EmptyPageHolder args, isFragmentAlive and the circle bean type all change alongside it. The fix here is to point that single import at com.selrovel.core.ui.dialog. The other dialog imports stay on the cn.com.jalvimex path because those classes have not moved.

I keep the import in its current slot instead of re-sorting the block. That keeps the edit small, even though the ordering looks odd. Kotlin and Java don't care about import order. I should still check that nothing else in this file depends on members of the old base class that may have changed in the new one, such as method names or nullability. The main test is that the module compiles and the dialogs still open from here.